Reordering layers by dragging a row in the layer list is not undoable. Undo after such a drag should put the layers back in their previous order, and the whole drag should count as one undo step rather than one step per swap.

Today, each time a dragged row passes another in the layer list, the adapter queues a LayerData export and calls stickerView.swapStickerLayers on the current StickerEditFragment, but it records nothing in the fragment's undo history. Undo therefore skips the reorder. The fix is to call pushSlideUndo on the fragment before each swap, so the page is captured as it was before the drag. From its name and the comment I'll write, it probably records only once per gesture until something ends the slide. In refreshPreview, where the drag finishes and runTask is called, I'll call onStopped right after runTask to close that gesture. A whole drag then becomes one undo entry, not one per row crossed.

I'm not recording a snapshot per swap or after the drop. A per-swap snapshot would split one drag into several steps. Recording after the drop would capture the new order, not the old one. I still need to check that pushSlideUndo and onStopped really behave this way for slides. The test drags the copy's handle about one and a half rows down. It then checks that the copy is no longer on top, and that a single undo brings it back. Because the drag's end sets the EditorDefaults layer-button flags, the test resets them afterwards.